The loading screen's FFmpeg callback does not implement the library's FFmpegExecuteResponseHandler under its real method names, so it does not compile and finished clips are never handled or counted. It needs to respond to the library's start, success, progress, finish and failure callbacks so clip generation can complete.

The anonymous handler in LoadingFragment marks five methods @Override but names them a(), a(String), b(), b(String) and c(String). FFmpegExecuteResponseHandler declares onStart, onSuccess, onProgress, onFailure and onFinish, so these overrides cannot match. I map each one by what its body does. The one that swaps in the repeat path, halves and truncates the duration, posts onProcessed and bumps processedCount is onSuccess. The one that only bumps processedCount is onFailure. Of the empty bodies, the no-argument ones are onStart and onFinish, and the one taking a String is onProgress. PreviewFragment's handler needs the same renaming, and LoadingFragment probably needs the processedCount field it reads.

I keep every body as it is and only fix the comment that still refers to c(String). A test should drive the handler's onSuccess and onFailure on a fragment with an activity and check that each raises processedCount by exactly one. It should also check that a 1.2345 s duration becomes 0.617 s on success and that the file path takes the repeat path.